SNMP command and error codes are scattered through the extractor, the tabular and linear SNMP service access points, and handlers such as SysName and SysObjectID as bare negative integers like -93, -1, -91, -96 and -94. The same is true for the error statuses -2 through -6. Readers have to rely on nearby comments to know that -1 means a table get and -96 a single get. A typo in one of these literals would compile without complaint and route requests the wrong way. I want each of these codes named in one place and referred to by that name everywhere. Every value and every behaviour must stay exactly as it is today.

Right now SnmpExtractor decides what to do from the Integer under "COMMAND" in the body. For -93 (set) it calls putVarValue. For -1 or -91 it applies the default max-repeat. When it parses the textual command it maps "set", "get" and "getbulk" to -93, -1 and -91. A get on a table whose last index has a value is rewritten to -96, and NON_REPEAT and MAX_REPEAT are dropped. The set path also skips a column that has neither a fixed value nor a payload item. The meaning of each code lives only in comments such as "command codes: -93 set, -1 get, -91 getbulk". The same literals appear again in both SnmpSap classes and in the handlers.

The fix is to give these protocol values names in a shared message-level home and use them from every place. Defining private constants inside SnmpExtractor would not be enough, because the SAPs and handlers compare and emit the same numbers. Two local copies could drift apart. Commands and error statuses are separate vocabularies, so they belong in separate holders. In the extractor, SET, GET_TABLE, GET_BULK and GET replace -93, -1, -91 and -96. The SAPs also need RESPONSE for -94 and error names for -2 through -6. The constants must be compile-time ints, so that new Integer(...) and the intValue() comparisons keep working unchanged.

The naming needs care. The "get" string maps to -1, the table walk that pages through the table, while -96 is the single-entry get. Calling -1 plain GET would invert the meaning for readers. So -1 becomes GET_TABLE and -96 becomes GET. The comments that still cite raw numbers can stay for now as cross-references, but they should be checked against the new names. Other files that use these literals, beyond those I am touching, probably exist and still need a look.

Tests should pin the mapping of each string command to its numeric code. They should check that a fully indexed get becomes code -96 with the repeat keys removed. They should check that a set column lacking both value and payload is still skipped. A simple assertion that each constant equals its old literal guards against renumbering.